The Columbus native ad adapter uses local variable names that mislead readers. Locals in the setup path and in the native game ad builder carry the "m" prefix that marks fields elsewhere in the class, so mNativeAdLayout or mTitleTxt look like member state when they are just method locals. Some names are also vague or wrong: the config split result is called "results", the icon URL is just "icon", and the call-to-action text is "ctr". I want these locals renamed to say what they hold, with no change in behaviour, log output or rendering.

In the adapter, the method that parses adPlatConfig.adIdVals splits it on commas into an array named results. It refuses configs with fewer than three parts, logging "参数配置错误", and takes appKey, appSecret and pid from indices 0, 1 and 2. initNatGameAd reads the title, body, call-to-action and icon URL from the ad into locals named mTitleTxt, mDescTxt, ctr and icon, logs them, and then either calls initNatGameAdContainer(null) or starts an ImageRequest for the icon. initNatGameAdContainer builds a RelativeLayout, a MediaView and TextViews into locals named mNativeAdLayout, mImageView, mTitleView, mDescView and mActionView, then passes them to NativeGameAdContainer.Builder.

What needs fixing is naming only. The class really does have m-prefixed fields such as mSingleton and mMediaRequest sitting next to m-prefixed locals, so someone reading initNatGameAdContainer could think mTitleView is stored on the adapter. "ctr" reads like click-through rate, but the value is call-to-action text. "results" says nothing about config ids, and "icon" could be a bitmap or a view, when here it is a URL string. mImageView holds a MediaView and not an ImageView, which matters because the method also takes a parameter named iconView that is a real ImageView.

My plan is a straight local rename: results to idVals, mTitleTxt/mDescTxt/ctr/icon to titleText/descText/callToAction/iconUrl, and the container locals to nativeAdLayout, mediaView, titleView, descView and actionView. I could also rename the builder setters like setImageView to match, but they belong to NativeGameAdContainer.Builder and other adapters probably call them, so I leave that API alone. Fields keep their m prefixes, since renaming fields would spread further and the confusion is only with locals. Every rename is inside a single method, so no other file is affected.

I need to check that no new name shadows a field or parameter. iconView is the parameter and mediaView is the new local, so they don't collide. nativeAd is the field read in initNatGameAdContainer, while nativeAdLayout is distinct. In initNatGameAd the parameter is ad, and iconUrl doesn't clash with anything I can see, but I'll compile to be sure. The locals are still final where they were: appKey, appSecret and pid stay final and keep coming from indices 0 to 2. titleText, descText and callToAction stay final too, which probably matters if the anonymous Response.Listener uses them, and it needs a look to confirm it uses the new names. iconUrl is not final, and it is passed to the log, to TextUtils.isEmpty and to the ImageRequest constructor, not captured. Any reference to the old names inside the listener body or the error listener further down must be updated or the build breaks, so I'll search the whole method for mTitleTxt, mDescTxt, ctr and icon.

Behaviour must not change. The log strings keep their literal prefixes ("getAdTitle ", "getAdCallToAction ", "getAdIconUrl " and so on), so log output is identical. The "appKey : " log is unchanged, and appSecret is still masked as "***" or left empty. The split edge cases stay as the comment describes: trailing empty parts are dropped by split and then fail the length check. The description view is still created only when getAdBody is non-empty, otherwise null goes to setDescView.

For tests, a rename adds nothing new to assert, so the main check is that the project compiles and the existing behaviour holds. If there is a test for config parsing, it should still show that "a,b" is rejected, "a,b," is rejected, and "a,b,c" yields the expected key, secret and pid. A container test should confirm that a null body still produces a null desc view and that the builder receives the MediaView as the image view.